Opening a meeting from the day's meeting list into the meeting plan detail screen does not work with meeting entries. The screen expects the object passed under "OBJ" to be a plan record, so the list's meeting records are not accepted. The screen should accept the meeting object the list passes, reading its visit id and location, so each meeting's details can be opened and viewed.

Right now the detail activity declares its `plan` field as a `PlanModel` and casts `intent.getSerializableExtra("OBJ")` to that type. From `plan` it reads `visit_id` into `visitId2`, and it takes `loc_Latitude` and `loc_Longitude` as the coordinates. The comment above this code says the visit id drives every request and database lookup on the screen. The meetings list, though, works with `MeetingModel` objects; the new filter and the adapter's `mList` both hold them. So the serialized extra would not match that cast, probably failing at runtime when a meeting is tapped.

The smallest fix is to import `MeetingModel`, retype the field, and retype the cast. Converting meetings back into `PlanModel` on the list side would mean copying fields for no gain. I still need to confirm that `MeetingModel` really has `visit_id`, `loc_Latitude`, `loc_Longitude`, and every other `plan.*` field this activity reads further down. I also need to check that no other caller still puts a `PlanModel` under "OBJ". A test should start the activity with a `MeetingModel` extra and check that `visitId2` and the coordinates match that object.